The fallback rewarded-ad backend that the router picks for every type other than 13 and 31 is called RewardAdController4. The name says nothing about what it does, and it sits beside MaxRewardAdController, so it is easy to confuse the two. Give it a descriptive name that matches its role as a backend.

RewardAdRouter builds its delegate lazily on first call. Type 13 gives MaxRewardedAdBackend, 31 gives MaxRewardAdController, and any other value gives RewardAdController4. That last class loads through RewardAdLoader and shows through IncentiveAdManager. The numeric suffix hides this, so I'm renaming it IncentiveRewardAdBackend. That ties it to IncentiveAdManager and the RewardAdBackend interface it implements. I'm leaving MaxRewardAdController's name alone for now to keep this change to a single rename with no behaviour change.

Inside the class, the static accessors (getPlaceId, getListener, getCurrentAdType, getActivity, getMinPrice, getMaxPrice) take the controller type as a parameter. The inner callbacks use qualified this references, so all of them have to move to the new name. In the router, both the comment and the lambda's constructor call need updating, and the mapping itself must not change. Any other references to the old name, such as proguard rules, reflection strings or other callers, probably exist and still need a search. A test should pin down that the router still returns the renamed class for types other than 13 and 31, and the Max backends for those two.